The document scanner's edge detection and perspective crop call OpenCV through wrapper types and one-letter methods such as `Imgproc.d`, `Core.a`, `hullIndices.a(1)` and `Mat.r`. Nobody can tell which operation each call performs or what parameters it silently applies. That makes the pipeline hard to review, tune or debug, and it ties the code to those wrappers instead of the standard OpenCV Java library. I want the scanner to use the standard OpenCV API directly, with every parameter visible at the call site. Detection results, the crop and the returned ARGB_8888 bitmap should behave as before.

Today the scanner filters the input `Mat` and finds contours. For each contour it builds a convex hull from hull indices, sorts the hulls and keeps at most 10. It then simplifies each candidate with a tolerance of 2% of its perimeter and accepts the first one that reduces to 4 or 5 points. The warp step builds a zero matrix of the target size, maps the ordered corners onto the rectangle from (0,0) to (cols, rows), warps the image and copies the result into a bitmap. The logic is sound, but every OpenCV call is hidden behind aliases like `cv.ContourMat`, `cv.PointMat2f` and `CvConstants.MAT_TYPE`, and behind unclear single-letter methods. Hidden defaults, such as blur sigma, threshold type, contour retrieval mode and whether curves are closed, are invisible.

I plan to import the real classes under the existing local names (`MatOfPoint as ContourMat`, `CvType as CvConstants`, `MatOfPoint2f as PointMat2f`). That keeps the rest of the file's type references unchanged. The calls themselves get their standard names. I read the filter chain as follows: Gaussian blur with a 5×5 kernel, min-max normalize, truncating threshold at 150, normalize again, Canny edges into `gray`, to-zero threshold at 155, then a morphological close with a 10×10 kernel of 255s. Contours come from `findContours` with `RETR_TREE` and `CHAIN_APPROX_SIMPLE`. `arcLength` and `approxPolyDP` both get `true` for closed curves. I prefer spelling these arguments out over writing my own thin helpers, because the point is that a reader sees exactly what runs.

One correction falls out of this. Hull indices were held in a `PointMat2f`, but `convexHull` fills an integer index mat, so they belong in a `MatOfInt`. The count check becomes `checkVector(1, CV_32S)`. That returns a negative value when the mat is not a single-channel int vector. The existing branch already treats a negative count as broken and stops detection, so that guard keeps its meaning. With a count of zero, the index copy is skipped and the hull stays empty. With a non-empty hull, I create the mat as `length` rows by 1 column of `makeType(4, 2)`, which is two-channel 32-bit ints, and write the buffer with `put(0, 0, ...)`.

Release order matters. Contours, the index mat and the hierarchy are released only after every hull is built, because the hull loop reads each contour's points. That stays as it is. The 4- and 5-point checks now read `approx.rows()`. In the warp, `cols()` and `rows()` replace the old width and height calls, and the bitmap takes the output's dimensions. `Utils.matToBitmap(output, result)` takes the mat first, so the argument order flips compared to the old call.

Other code has to move in step. The edge-detect task resizes with `Imgproc.resize` and calls the scanner's detection entry point under its new name. The frame handler and the YUV conversion code switch to `Size`, `MatOfPoint2f`, `Point` and `CvType` constants. Some single-letter calls remain in that conversion code and probably need a look later. I also still need to confirm that every caller compiles against the renamed entry point.

A test should pin down the observable behaviour. A synthetic image with a clear bright quadrilateral on a dark background should yield four ordered corners. A shape that simplifies to five points should go through the closest/farthest-pair rebuild. An image with no usable contour should return null. The warped bitmap should have the computed width and height and be ARGB_8888. The hull index path should also accept a normal contour without hitting the negative-count exit.